The balance summary report generator for all parties no longer builds against the shared libraries. Report format types used to live in a nested enum inside the app's LPTypes model, and PDF cells came from a builder that ended in build(). Both now come from the common and DTO packages. The generator also uses the old integer fill-pattern constant from POI and an old way of getting the report title. The generator should compile against the new shared types and still pick PDF or Excel the same way. The PDF and Excel output should look the same as before.

This generator still imports models.LPTypes and declares its format field as LPTypes.ReportFormatType. In createReport it compares filter.getReportFormatType() with LPTypes.ReportFormatType.PDF. The PDF path builds its title from filter.getSelectedReportType().getName(context). Each row's cells are built with CellObject.builder().align(...).data(...).build(), and the Excel path calls setFillPattern(CellStyle.SOLID_FOREGROUND) on two cell styles. The sibling generators are moving to com.e8.common.enums.ReportFormatType and com.e8.dtos.reports.CellObject, so this file has to follow or the module will not compile.

The first part is the enum. I import ReportFormatType directly, change the _reportype field type, and compare with ReportFormatType.PDF. The ternary keeps its meaning: PDF goes to savePdfFile, and anything else goes to saveExcelFile. That matches the comment above it, so no format changes route.

The second part is CellObject. In the new DTO, builder() seems to return a CellObject whose setters chain, and the object needs no build() at the end. BaseReportCreator's new DrawProductTotal works the same way: it makes an array of builder() results, calls setData, setAlign and setBold on them, then passes them straight to addRow. So I rename align to setAlign, data to setData, rightMargin to setRightMargin and color to setColor, and drop each build(). The colours stay as they are: red for debit, getGreenForAmount() for credit, and the total cell's colour still depends on getBalance() >= 0. Both reads stay, so the odd point where the colour comes from the balance while the text comes from getTotal() is unchanged. I only move the calls. I need to check that setData accepts both the int index and the party string. The old builder's data() took both, and the new setter probably takes Any.

The third part is the title. The other generators now use helper.getReportTitle(filter.getSelectedReportType()) in place of getName(context), probably because the report type moved into the shared enums and no longer resolves its own string from a Context. I follow that pattern and keep the toUpperCase() and the "*Date: " suffix, so the banner text keeps its form. I still need to confirm that helper is reachable from this class, most likely through BaseReportCreator, as ProductReportGenerator uses it there.

The fourth part is POI. CellStyle.SOLID_FOREGROUND is the old short constant, and the newer POI API takes FillPatternType, so I switch both styles to FillPatternType.SOLID_FOREGROUND and add the import. The white style keeps its WHITE foreground colour. The template still has to contain a sheet named exactly "Party_Balance_By_Category", because getSheet returns null for an unknown name. I leave that path alone. The models.LPTypes import goes away once nothing uses it.

For tests, I want a check that createReport with a PDF filter goes to savePdfFile and that other format types produce Excel bytes. A PDF test should cover a negative balance giving a red total cell and a zero balance giving green. An Excel test should confirm the workbook opens from the template and that both styles get a solid fill. The title should come out upper-cased with the date after it. I should also build the whole reports package, because the other generators and BaseReportCreator change at the same time, and a missed build() call anywhere would break compilation.